In the payment method list, rows that get reused while scrolling keep state left over from an earlier row. A method with no note can show another method's note. A group row can keep a prompt or arrow that belongs to a different row. A wallet-style group that should expand on tap can keep the click behaviour of a header or single-method row. Each row should show only its own state, so the list is not misleading and taps do what they say.

In the child bind, `textInfoPaymentChild` is made visible and filled only when `dsFormaPagamentoObs` is non-null and non-empty. Nothing ever hides it, so a recycled holder keeps a note from an earlier method. The parent bind has the same pattern. `textInfoPaymentParent` is only ever turned on. The else branch, which handles groups whose first item is a child method, does not reset the click listener or `imagePaymentParent`. A holder that last showed a header or a single method therefore keeps that row's listener and arrow. The fix is to set every state explicitly on each bind. I add an else on the child note that sets GONE. I hide the parent note up front and let the later branches turn it back on. In the else branch I restore `holder` as the click listener, so the tap expands the group again, and set the arrow to INVISIBLE. Resetting at the top of each bind is simpler than adding else clauses at every place a branch turns something on. The else branch still reads `items[0]`, so an empty non-header group still falls into it and reads `items[0]`.

A test should rebind a holder that showed a note to a method without one and check that the note is GONE. It should also rebind the in-app card's row to the wallet group and check that the note is GONE and the arrow INVISIBLE. A click on that row should then expand the group, which raises the adapter's item count.